String lookups in the city item adapter go through two different decoder classes: one from a `textcodec.runtime` package and a `StringDecoder` from an `app.strings.codec.bytes.simple` package. Other files in the app each import yet another copy. Every caller should use one shared decoder, so there is a single place to maintain and no divergence between copies. The adapter's behaviour must not change. Binding a city row, the null checks, the log line and the click handling should produce the same strings and the same outcomes as before.

Right now `ItemAdapter` imports two decoders. `ByteStringDecoder` from `textcodec.runtime` covers almost every call. That includes the `Intrinsics` parameter and expression checks in `bindData`, the view parameter check in the `ItemViewHolder` constructor, the `it` check inside the throttled click lambda, and the two `NullPointerException` messages raised when an item at the layout position is null. A separate `StringDecoder` from `app.strings.codec.bytes.simple` covers only the `AppLog.logInfo` call that prefixes the item. Every call has the same shape: an empty byte array plus an integer index. Only the index tells the lookups apart.

The root problem is that the project carries several decoder classes under different packages. The sibling files show the same spread. `ItemClickHandler` uses the `textcodec.runtime` one. `LifecycleStopListener` mixes one from `common.text` with a fully qualified one from `app.resources.codec.bytes.strings`. `CloseButtonActivity` mixes `strings.bytes.ByteStringDecoder` with `app.text.codec.runtime.impl.StringDecoder`. `ReflectWrapper` imports one from `strings.codec` and also calls an unqualified `StringDecoder`. The target is a single `app.text.codec.StringDecoder`, and I move each file onto it.

In this adapter I add `import app.text.codec.StringDecoder` at the top and delete both old decoder imports. Every `ByteStringDecoder.decode` becomes `StringDecoder.decode` with the same byte array and the same index. The indices are 62, 43, 44, 222, 238, 141 and 172. The logging call at 210 already reads `StringDecoder.decode`, so its text stays as it is, but it now resolves to the new class. Java cannot import two types with the same simple name, so the old `StringDecoder` import has to go before the new one can stand.

`ReflectWrapper` takes a different route and writes the fully qualified `app.text.codec.StringDecoder` at each call site. I could do that here too. However, once both old imports are gone, this file has no competing `StringDecoder`, so a plain import reads better. It also matches what `ItemClickHandler`, `LifecycleStopListener` and `CloseButtonActivity` do. Keeping `ByteStringDecoder` as a thin alias over the new class would leave the duplication in place, so I am not doing that.

The main risk is semantic rather than syntactic. Each index only means something relative to the decoder that owned it. I have to confirm that `app.text.codec.StringDecoder` returns, for every index this file uses, what the old decoders returned. That matters most for 210, which previously came from a different class than the rest. I also need to check that the class's `decode` signature takes a `byte[]` and an `int`, is static, and returns a `String`.

The `Intrinsics` checks only use these strings as parameter names in their exception messages. The `NullPointerException` texts are user-visible only in crashes. So a wrong index would not change control flow, but it would corrupt diagnostics, and that is why it needs pinning. Beyond this file, the files not yet migrated still need a look. Once no file references them, the old decoder classes can probably be dropped.

A test should resolve each index used here through the new decoder and assert that it equals the value the old path produced. It should also run `bindData` with and without `formatDistrict` to confirm the title and the `cached` activation are unchanged. Finally, it should trigger the click path with a null item and check that the exception still carries the expected message.